The intent helpers in UiUtils, along with similar code elsewhere such as the thumbnail loading in GalleryActivity, test the platform version against the bare number 11. They also mark a redirect URL for the web center screen with a bare -1. These magic numbers hide their meaning. A reader has to know that 11 is Honeycomb, where FLAG_ACTIVITY_CLEAR_TASK and executeOnExecutor first appear, and what -1 means to CenterWebCenterActivity. The wanted outcome is code that says what it means through named values. Behaviour must stay exactly the same on every API level.

Right now each intent builder in UiUtils adds FLAG_ACTIVITY_NEW_TASK when isNewTask is set. It then checks Build.VERSION.SDK_INT >= 11 before adding FLAG_ACTIVITY_CLEAR_TASK. The comment explains that CLEAR_TASK only exists from API 11 and only works together with NEW_TASK. The same literal shows up in GalleryActivity, which picks executeOnExecutor on the thread pool from API 11 onward. The web center helper puts "url_type" = -1 next to "redirect_url" when a URL is given. Nothing is broken. The problem is that 11 and -1 carry meaning the code never states.

For the version checks, I'll compare against Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for API 11, so the comparison stays >= and gives the same result on every device. I could add a local helper such as a supportsClearTask() method, but the platform constant already says enough and keeps each call site readable. For the URL type, I'll refer to CenterWebCenterActivity.URL_REDIRECT. The activity is the one that reads "url_type", so it should own the name of the value. Its actual value still needs checking to be sure it equals -1. Otherwise the activity's handling would silently change.

The edge cases stay as they are. The URL-less path still sets no extras, and the title is still sent only with a URL. Other files probably hold more bare 11 checks, so I'll look for them and convert them the same way. A test should cover two things. On a pre-Honeycomb and a Honeycomb-or-later configuration, the built intents should carry CLEAR_TASK only when isNewTask is set and the version is at least HONEYCOMB. The web center intent should carry the same integer for "url_type" as before.